Tapping or long-pressing a row in the received-files history is fragile. Both history adapters keep a static listener of a general listener type and cast it to the history activity's callback type on every click. If the listener does not match, the app crashes with a ClassCastException. Clicks should reach a listener whose type is checked at compile time: a click opens the file and a long press shares it. Each should report the row's adapter position.

Today the adapter's holder forwards click and long-click only when the static `listener` is non-null. It casts that listener to `HistoryActivityListener` and passes `e()` as the position, and the code's own comment warns that a mismatched listener throws ClassCastException. `onBindViewHolder` checks `holder.o == 0`. Both `e()` and the field `o` are unclear names. By their use they look like the adapter position and the item view type, but I would rather call `getAdapterPosition()` and `getItemViewType()` so the meaning is explicit. The fix is to declare the static field with the callback type itself, as a standalone interface, so the cast and its failure mode disappear. Keeping the general type and adding an instanceof check would only turn a crash into silently dropped clicks.

DownloadHistoryAdapter has the same field, casts and `o` check, so it needs the same treatment. The activity implements the interface, sets whichever adapter's listener matches the SDK level, and clears it in onDestroy, because a static reference would otherwise keep the activity alive. Positions stay adapter positions, with the header at 0, so the activity's uri lookup must return null for the header and the click is ignored. A test should pin that clicking the first file row reports position 1 and opens that file, and that a long press is consumed without also firing a click.